The full-resource helper no longer compiles against the APIs it calls. The professional-location lookup now takes a professional identifier under a different parameter name. The modal's argument type uses new field names. The modal is now opened through its own show call and not a static helper. I want the helper updated so it builds again and behaves the same: it finds the professional's location, fills the modal with the same title, body, card details, ratings, time and procedure, and shows the modal on the main dispatcher.

Right now the helper calls getProfessionalLocation with named arguments providerId and locationId. It builds FullResourceModal.ModalArgs from fields such as id, title, body, cardSubtitle, ratingsSubtitle, ratingsAndReviewsVisible, timezoneDetailTitle, procedureDetailTitle and imageUrl, then calls FullResourceModal.show. The interactor's parameter has been renamed to professionalId. The args type now calls these fields providerId, modalTitle, modalBody, mainSpecialtyName, ratingsAndReviews, hasRatings, apptTime, procedureName and avatar, while cardTitle keeps its name. Display goes through ShowFullResourceModal, which takes the args, both click callbacks and the context, and exposes show(). Nearby call sites in other view models are being brought in line with renamed parameters in the same way.

I'm keeping this a pure rename. Every value stays the same. The timeslot's performingProviderId still feeds the lookup, and the plural string is still chosen by totalReviews. Ratings still appear only when overall is strictly greater than 0.0. The time line still joins formattedTime and timezoneName. Named arguments matter here. Passing the args positionally would let two string fields swap places silently, so every field keeps its name. Note that ShowFullResourceModal takes context last, where the old show took it first, so its parameter order needs care.

The modal must still be shown inside withContext(dispatchers.main()), and the lookups before it still run on the caller's context. A test should check that the right ModalArgs reach the modal. That means ratings are hidden at an overall of exactly zero, the body names both resource and supervisor, and both callbacks are passed through. It should also confirm the location lookup gets the performing provider's id.